A wild Thugglet now and then disguises itself as a random slug, and the new slug carries a "Thugglet" marker in its variables. Once disguised, though, it never changes back. It stays that other slug for good, so in the wild the Thugglet is lost for good. Wild disguised Thugglets should now and then revert to a Thugglet, just as they now and then disguise themselves. That way the camouflage stays temporary and Thugglets remain part of the wild population.

Today ThuggletChangeGoal only starts for an untamed ThuggletEntity on the server, on roughly one check in 1200. Its start casts the slug to ThuggletEntity and calls CamouflageSlug with no player. The disguised slug that results has the "Thugglet" marker in its variables but is not a ThuggletEntity, so the goal never runs for it again. The disguise is one-way. I'll widen the start condition so that either a ThuggletEntity or a slug whose SlugStorage variables contain "Thugglet" qualifies. The untamed, server-side and 1-in-1200 checks stay in place. In start I'll branch on type: Thugglets still camouflage, and anything else calls ThuggletProtoAbilityProcedure.RemoveCamouflage with a null player. I'm relying on RemoveCamouflage, called without a player, to leave the result untamed and to put the marker back. That still needs a check, because it decides whether the cycle can repeat. Keeping this in one goal means the rate and the guards stay in one place and don't get duplicated in a second goal.

The edge cases are tamed marked slugs and client-side entities, and the guards already exclude both. The cast is gone now, so a marked non-Thugglet can no longer throw. A test should spawn a wild slug with the marker, tick it long enough, and assert that a Thugglet appears and the disguised slug is gone. It should also confirm that a tamed marked slug never reverts. The existing cleanup, which discards marked slugs between tests, already fits this.